The video playback screen is hard to read and maintain. Almost every use of its nullable video view, play layout and buttons is wrapped in its own null check followed by a forced unwrap, often with the same check repeated line after line. This hides what the screen actually does: looping playback, tap to pause, the play/pause toggle, replay, save and share. I'd like this code to read as plain Kotlin, in line with the tidier guide pages, without changing any behaviour the user sees or any lifecycle handling.

Today the activity keeps `videoView`, `playLayout`, `saveImg`, `shareImg`, `playImg`, `closeImg` and `rePlayImg` as nullable mutable properties. Every call on them is guarded as "if not null, then call through `!!`". Because these are `var` properties, Kotlin can't smart-cast them, which is probably why each call got its own check. The result is `initData` and the replay handler each running four separate `if (videoView != null)` blocks in a row, then a fifth that sets a completion listener, and that listener checks again inside itself. `onPause`, `onResume` and `onDestroy` follow the same pattern on a smaller scale.

The fix that fits this code is the safe-call operator. `videoView?.start()` reads the property once and calls only if it is non-null, which is exactly what each guarded block does now. Each guard wraps a single call, so turning each block into one safe call keeps every step independent, just as it is now. I considered `videoView?.let { ... }` or a local `val` copy to group the calls. That would change the shape more than needed, and inside a `let` the completion listener's lambda would capture the local instead of re-reading the property. Keeping `videoView?.start()` inside the listener means it still reads the field when the video finishes, so once `onDestroy` has set it to null the restart does nothing, as it does today.

Ordering matters in a few places, and I keep it exactly as it is. `onDestroy` still suspends, clears `videoView`, empties `video_view_container` and only then calls `super.onDestroy()`. `onPause` and `onResume` still call super first. In `initData` the sequence of set path, seek to 0, request focus, start and set the looping listener stays the same, and so does the replay handler. In the tap handler, pause comes before `playLayout` becomes visible. In `playImg`'s handler, start comes before `playLayout` is set to `GONE`, and the pause branch leaves the layout alone. The save handler still logs the event, saves through `Utils.saveVideo`, shows the toast and calls `finish()` in that order.

The comments explaining behaviour carry over unchanged in meaning. They say that tapping only pauses and reveals `playLayout`, that the completion listener makes playback loop, that replay resets the listener, and that save runs before the toast and closes the screen. The note that a missing `file_path` extra becomes the text "null" through `toString()` stays where it is, since path handling is outside this cleanup.

The same tidy-up reaches nearby code. In this activity's `initView`, the `findViewById<View>(...) as ImageView?` casts become typed `findViewById<ImageView>` calls, and a redundant `val intent = intent` in `initData` goes. In the guide fragments the inflated root is renamed from `inflate` to `root`, and `GuideFragment5` drops an unneeded `!!` on the inflate result, uses typed lookups, and renames `issupport`, `lastUpdateTime` and `currentTimeMillis` to clearer names. Its once-per-day reporting logic stays as it is.

Since nothing should change behaviourally, a test should pin down the current interactions. Tapping the video while it plays pauses it and shows `playLayout`. `playImg` pauses a playing video without touching the layout, and starts a paused one while hiding the layout. Replay reloads the same path from position 0 and keeps looping after completion. Save triggers the save, the toast and finishing. Pause and resume of the activity pause and restart playback, and after `onDestroy` a late completion callback does not restart anything.